The step-item binding for guided tutorial routines still refers to the base binding's views as durationText and regionText. The base class's view fields now use the shared naming scheme (titleView, durationView), which these other bindings are also moving to, so this implementation no longer lines up with its base. It needs to use the current names so it compiles and each step row still shows its duration and region text.

Today RoutineStepItemBindingImpl clears the tags on durationText and regionText in its constructor. In executeBindings it formats guided_tutorial_step_seconds with the step duration, taking the resources from durationText. When the 0x3 dirty bits are set, it writes that string into durationText and stepUseRegionTitle into regionText. Those fields come from ItemTutorialStepBinding. The sibling bindings, such as RoutineSettingBinding2, ProductItemBindingImpl and GoalCardRoutineBindingImpl, are moving to generic names like titleView, iconView and rootLayout. So the old identifiers here probably no longer exist on the base class. I will keep this to a rename of the field references: the tag clearing, the getResources lookup and the two setText calls. The string computation, the dirty-flag checks and the variable handling stay as they are.

The risky part is the mapping. The formatted seconds string now goes to titleView and the region title to durationView. Those names read oddly for that content. Before settling it, I need to look at the base constructor's parameter order and at the bindings array slots, to confirm which physical view each new field holds. GoalCardRoutineBindingImpl already shows the base class taking its views in a different order from the slots. Any other code that reads the old names off this binding also needs a look. A test should inflate the item, bind a step with a known duration and region title, and check which TextView shows each string.